The Bluetooth device list crashes when it shows a device that reports no name. That row should show an empty name, which it already tries to do, and a "not connected" state instead of throwing. Nameless devices are common during scanning.

In the adapter's row binding, the name text uses ObjectUtils.convertToStr with an empty-string fallback, so a null getBlueName() already shows as blank. The very next step compares getBlueName().equals(LinyingConfig.BluetoothName) directly, though. So a device with a null name throws a NullPointerException while its row is bound, and the list probably crashes. The existing comment even notes that the two lines disagree.

The smallest fix is to check the name for null before calling equals, so a nameless entity falls through to the else branch. I could flip the comparison to call equals on LinyingConfig.BluetoothName, but that field might itself be null, and then the call would throw a NullPointerException instead. An explicit null check keeps "no name means not connected" unambiguous. I'll update the comment to state this. A test should bind an entity with a null name and assert no exception and the not-connected text. It should also check that a matching name still shows 已连接.